The chat tools code identifies categories (emoticons, services, stickers) and the selectors within each category by bare integers such as 0, 1, 2 and 3. The same numbers are repeated across the data factory, the UI factory, the grid and selector fragments, and the sticker data. Their meaning survives only in trailing comments, so adding a tab or renumbering one means finding every literal by hand. I want these identifiers named in one shared place and used everywhere. The numeric values and all behaviour must stay exactly the same.

Right now ChatToolsDataFactory dispatches on raw integers. getGridDataList switches on categoryId using 0 for emoticons, 1 for services and 2 for stickers. getMaxSelectors returns 8 for category 0 and 3 for category 2. For category 1 it counts FileTransfer plus each service that reports itself available, and any other category gives 0. The emoticon switch maps selectors 0 to 7 onto the Smileys Yellow, Smileys Black, Animals 1, People, Nature, Objects, Places and Symbols data. The services switch handles only 0 (FileTransfer) and 3 (Taxi). The stickers switch maps 0, 1 and 2 to male, female and Words 1. Only the comments say what each number means.

The problem is that these numbers are a protocol shared across several classes, and nothing ties them together. ChatToolsSelectorFragment uses -1 for "no category" and "no selector", and it treats service tabs 2 and 4 as restaurant and hotel booking when saving state. ChatToolsUIFactory and ChatToolsGridFragment compare against 0, 1, 2 and 3 for layout and column choices. The sticker data classes pass category and selector numbers into StickerGridBitmapData.fromCodeId, for example 2 and 1 for the female set. If any of them drifts, the bug shows up silently as the wrong grid or layout.

I'll define the values as static final ints in a shared class in core, JeeOPlusConstants. Category constants include an unknown value of -1, and selector constants are grouped per category, such as SELECTORID_EMOTICON_SMILEY_YELLOW and SELECTORID_SERVICE_TAXI. There is also a per-category max for emoticons and stickers. An enum is the other obvious choice, but these ids are plain ints everywhere: in method signatures, in pager tab ids, in the selector fragment's state handling and in the sticker code ids. Switching to an enum would mean conversions at every boundary and a much larger change. Primitive static final ints keep the switch statements legal, because case labels must be compile-time constants, and every call site keeps its signature.

The main risk is changing a value by accident. Every constant has to match the literal it replaces. The emoticon max must remain 8 and the sticker max 3, the services tabs must keep FileTransfer at 0, shopping at 1, restaurant at 2, taxi at 3 and hotel booking at 4, and unknown must stay -1. The sticker code ids probably end up in message content, so renumbering would break compatibility with stickers already sent or stored. Within one switch the constants must be distinct, or the compiler rejects duplicate labels. That is actually a useful check. The services count in getMaxSelectors stays computed and has no constant.

The same substitution has to happen in ChatToolsSelectorFragment, ChatToolsUIFactory, ChatToolsGridFragment and each sticker data class, and every one of them needs the new import. I should also look for remaining literals in other chat tools code, such as the other emoticon and service data classes. Comments that restate the number, like "0: Emoticons, 2: Stickers", can probably stay for now, but they should not contradict the names.

A test should confirm that nothing moved. getMaxSelectors should return 8 for emoticons, 3 for stickers and 0 for an unknown category. With only Restaurant and Taxi available it should return 3 for services. getGridDataList should return the same data set for each category and selector pair as before, and null for unmapped ids such as service selector 1. A small assertion on the raw constant values would catch any accidental renumbering.